The editor panel controller no longer matches the fragments it drives. The watermark, audio, music-trim and filter fragments now expose differently named methods, and the filter fragment's factory takes two arguments, so the controller does not compile against them. The editor needs to build again, with watermark visibility, audio interruption, trim confirmation, filter panel creation and watermark reset behaving as before.

Today `EditorPanelController` calls `isWatermarkActive()` and `resetPlaceholder()` on `WatermarkFragment`, `pauseRecord()` on the audio fragment, `saveChanges()` on `EditMusicFragment`, and a no-argument `FilterFragment.newInstance()`. The fragments' public APIs have moved on, and callers elsewhere are being brought in line with other renames too, such as the `SelectMediaActivity` album launchers. So the fix is to point each call at the matching current method: `isWatermarkEditing()`, `resetBlockSelection()`, `forceStopRecording()`, `confirmTrim()`, and `newInstance(null, null)`. I am not adding shims or wrappers in the controller, because that would only hide the mismatch.

Two spots need care. `pauseAudio(boolean resumeOnBack)` already ignores its flag. Calling a method named "force stop" probably ends the recording rather than pausing it, so I still need to check that this is what callers such as background handling expect. For the filter factory, I should confirm that passing two nulls gives the default panel state the old no-argument call produced. Tests should check that watermark visibility follows the editing state, that the reset runs only in edit modes 9 and 20 while the fragment is visible, and that the filter panel opens with no preselection.